MainActivity is hard to read because of noise that does nothing. Types such as the AppCompat AlertDialog, ContextCompat, ActivityCompat, ExifInterface and the color picker's dialog classes are written out with their full package names at every use. Every findViewById result is cast to its target type, even though the method is generic on the API levels the project targets. The class should read like ordinary modern Android code, with the types imported once and the casts dropped, and the app's behaviour should not change at all. The same cleanup is under way in the neighbouring classes.

Right now MainActivity spells out androidx.appcompat.app.AlertDialog in full in onClickNew, in the rewarded-ad prompt, in showThicknessDialog and in the save-file dialog. It does the same with androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in checkStoragePermission, androidx.exifinterface.media.ExifInterface in the rotation code, and com.jaredrummler.android.colorpicker.ColorPickerDialog in openColorPicker. Even the implements clause names ColorPickerDialogListener by its full path. On top of that, onCreate, the thickness dialog, the save dialog and initBannerAd cast every findViewById result to ImageView, Button, ImageButton, MyHorizontalScrollView, CanvasView, TextView, SeekBar, EditText or AdView.

None of this is needed. From API 26 the Activity and View versions of findViewById are generic, so the target type is inferred from the field or local the result is assigned to. The full names are also not resolving a clash. The file already imports the AppCompat view menu classes and FileProvider from the same packages, and nothing else called AlertDialog, ExifInterface or ColorPickerDialog is imported. The one name to check is AlertDialog, because android.app.AlertDialog could sneak in through a wildcard or a later edit. The fix is to add single-type imports for AlertDialog, ActivityCompat, ContextCompat, ExifInterface, ColorPickerDialog and ColorPickerDialogListener, shorten each use, and drop the casts.

I am leaving the com.google.android.gms.ads.e reference in initBannerAd and the single-letter ad imports (d, k, n, q) as they are. Their names are unclear, and importing a class called e would read worse than the full path and could clash with locals. The same goes for the analytics types in this file: I only touch names that become clearer once imported. Removing the findViewById casts is fine because every target is a field or local with the exact type. naviScrollView is a MyHorizontalScrollView, so inference keeps setOnScrollChangedListener available. navigationBar already takes the result uncast. One edge case is a local declared with a supertype, where inference would give the supertype and later calls could fail to compile. The assignments I am changing all go into exactly typed variables, so this does not come up.

The nearby classes get the same treatment at the same time. ExitAdDialogFragment imports DialogFragment and the native ad view types. CanvasView drops its self-qualified com.synovia.handdrawing.CanvasView references. BaseApplication and BaseActivity import GoogleAnalytics and HitBuilders. The advertising-id runnable imports AdvertisingIdClient and the two Play Services exceptions. Keeping the style the same across these files is most of the point. After the edit I still need to confirm that no unused imports are left behind and that the project's lint settings do not flag anything new.

Nothing about behaviour should change. The dialogs keep the same titles, buttons and listeners. checkStoragePermission still requests WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_STORAGE and returns false while permission is not granted. The EXIF path still builds an ExifInterface only when inputStream is not null. The color picker builder is configured exactly as before. The bytecode should be essentially the same, apart from the checkcast instructions that inference puts back in where needed.

No new test makes sense for a change like this. The useful check is that the project compiles cleanly, which proves no name became ambiguous and no inferred type is wrong. After that, a quick run of the existing flows: opening the new-page, thickness and save dialogs, granting storage permission, loading a rotated image from the gallery, and opening the color picker. Any instrumented test that inflates activity_main would catch a view whose inferred type does not match its layout type, though that was already a runtime risk with the casts.